The JSON-to-flat-buffer parse entry points on the art-picker search query model, and on related models and parsers, do not declare that they can throw IOException, even though they read from Jackson's JsonParser. The wanted outcome is that these methods declare the exception, so that I/O and malformed-input errors propagate to callers as checked exceptions and the code compiles cleanly.

The art-picker search query model's `a(JsonParser, FlatBufferBuilder)` checks that the current token is START_OBJECT and otherwise walks the object's fields. Jackson's `getCurrentToken` is safe to call, but reading calls such as `skipChildren` and, probably, `nextToken` are declared to throw IOException. The signature does not declare it, so the method either does not compile or would have to swallow the exception. I add `throws IOException` and import `java.io.IOException` rather than wrapping the exception in an unchecked one. That keeps the parse logic as it is and lets the real parser error reach whoever drives deserialization.

The same gap runs through the sibling models and the static `parse` methods they delegate to, so they all need the same declaration. Otherwise a call from a model into its parser would still fail to compile. I still need to check whether the interface or base method being overridden declares IOException, because an override cannot widen the checked exceptions of what it overrides. A test should feed a parser that throws and confirm the IOException propagates. It should also confirm that non-object input still yields 0.